The cart list item binding identifies its variables and observable properties by hard-coded integer ids: 19 for constants, 93 for viewModel, 0 for "all", and numbers such as 67, 40, 7 and 72 for individual product fields. Those numbers are only correct while the project's binding id table happens to assign them. When a bindable property is added or renamed anywhere, the ids shift, and the cart row quietly stops updating or ignores setVariable calls. The binding should resolve these ids by property name so it stays correct as the model changes. The other item and screen bindings that use literal ids need the same treatment.

Right now ListitemCartBindingImpl compares incoming ids against raw integers. In setVariable, 19 maps to setConstants and 93 maps to setViewModel. setViewModel calls notifyPropertyChanged(93). onChangeViewModel maps field ids to dirty bits: 0 sets 0x1L, 67 sets 0x4L, 40 sets 0x8L, 7 sets 0x10L, 72 sets 0x20L, 57 sets 0x40L, 17 sets 0x80L and 18 sets 0x100L. The code only works while the id table assigns exactly those values. Since the ids are probably handed out by sorting property names, adding one bindable getter to ResProduct or any other model can renumber everything after it. A stale number then either hits no branch or sets the wrong dirty bit, and nothing fails at compile time.

The fix is to import com.calnotro.pulsepharmacy.BR and use the named constants. The mapping becomes BR.constants, BR.viewModel, BR._all, BR.productName, BR.mRP, BR.calculatedDiscountPercentage, BR.quantity, BR.packing, BR.computedMRPPrice and BR.computedSalePrice. I'm keeping the dirty-bit values and the order of the branches exactly as they are, so executeBindings behaves the same. A lookup map or a switch would be the other options. A switch won't compile if BR fields aren't compile-time constants, and an if chain against BR fields follows the existing pattern, so I'm staying with the chain. I need to take care with the mRP casing, because the constant name has to match what the getter produces, so that name needs a check. The _all branch stays first because it sets 0x1L, the same bit setViewModel sets.

The same substitution applies to ListitemOrderProductsBindingImpl, ListitemManageRemindersBindingImpl and ActivityReminderEditBindingImpl. In those files the comments that explained each number become redundant and can go. The reminders binding groups dose index and intake into one bit, and that grouping must be preserved. Other bindings using literal ids probably exist too and still need a look.

A test should bind a ResProduct to the cart row and fire notifyPropertyChanged for each named property, for example BR.quantity and BR.computedSalePrice, then check that the matching view text updates after executePendingBindings. It should also check that setVariable returns true for BR.viewModel and BR.constants, and false for an unrelated id.